The shared preferences accessor on FlipboardManager is called sharedPrefs2. The trailing "2" is unclear and tells readers nothing. Callers across the app should reach the same preferences under the plain name sharedPrefs, so that preference access reads consistently everywhere.

In FeedItem, the best-image lookup decides whether to prefer the large GIF URL. It reads the "animate_gifs" flag from FlipboardManager.sharedPrefs2, defaulting to FLPreferenceFragment.lowMemory. The logic is fine; only the accessor name is odd. I am renaming the accessor to sharedPrefs. The alternative would be a second alias with the old name kept alongside. That leaves two names for one object and keeps the confusion going, so I am doing a straight rename.

The flag, the default, the GIF mime check and the getBestFitUrl fallback all stay exactly as they are. Every other call site has to move in the same step: image download setup, Load, SocialHelper, OnboardingTracker, ProfilePage, SectionPage, comments and others. I still need to grep for any remaining sharedPrefs2 references, including Java callers. A test should confirm that the "animate_gifs" value is still read from the same store, so GIF selection does not change.